Several custom views in the library, including SwitchingTextView, look up their drawables, colors, layouts, styleable attributes and animations through helper holder classes such as ResourceDrawables, StringResources, LayoutIds, StyleableResources and Animations. These names do not say what kind of resource they hold: colors sit under "StringResources" and a dimension under "ItemLayouts". One sibling view even calls an unreadable androidx helper. The views should reference resources the standard Android way, through the library's generated R class, so the code is readable, the resource types are clear, and the views follow normal tooling and IDE navigation.

SwitchingTextView builds two horizontal LinearLayouts, each holding a chevron ImageView and an IconTextView inflated from the icon_text_view layout. It tints the left_indicator and right_indicator drawables with the accent color, reads leftText, rightText and textColor from its styleable attributes when attrs is non-null, and on click swaps the slide-in and slide-out animations before it calls setDisplayedChild. Every one of those resource IDs comes through a separate holder class: ResourceDrawables, StringResources, LayoutIds, StyleableResources and Animations.

The holder classes are the problem. Their names do not match what they hold. accent_color is a color but lives in StringResources, and in LoadingImageView error_icon_size is a dimension but lives in ItemLayouts. A reader can't tell a resource's type from its call site. HorizontalLabelTextView goes further and calls a.d(...) through an import of androidx.core.content.a, a name whose meaning is unclear. The generated R class already gives R.drawable, R.color, R.layout, R.styleable and R.anim, each grouped by type and kept in sync by the build. So I'll point every reference at com.solrenix.jumbolottolibrary.R and drop the holder imports.

I could instead rename the holder classes to accurate names, or keep them as thin aliases over R. Either way leaves a second indirection layer to maintain and to drift from the real resources. R is what Android tooling, lint and IDE navigation understand, so going straight to it is simpler. I'll switch the unclear a.d call to ContextCompat.getColor in the same pass, since that is the readable equivalent of a color lookup.

The behaviour has to stay identical, so the mapping must be exact. StringResources.accent_color becomes R.color.accent_color. LayoutIds.icon_text_view becomes R.layout.icon_text_view. The jl_slide_* animations move under R.anim with the same names. The styleable array and its index constants, such as SwitchingTextView_leftText, move to R.styleable. The styleable index constants are the risky part: if an R.styleable index resolved to a different attribute, a.getString would quietly read the wrong value instead of failing. The comment in HorizontalLabelTextView saying a custom layout must contain views with the label and value IDs should be updated to name R.id.label and R.id.value. I also need to make sure each resource really exists in the library's res folder under the expected type, or the build fails.

The same conversion applies across the sibling views: HorizontalLabelTextView, LoadingImageView, LabelSeekBar and probably others. Once nothing references the holder classes they can probably be deleted, but I still need to search the rest of the project, and any consuming app, for remaining uses before removing them.

A good test inflates SwitchingTextView from XML with leftText, rightText and textColor set, then checks that both IconTextViews show the given text and color and that the chevrons are present. It should click once to confirm the displayed child moves from 0 to 1 and the switch listener fires, then click again to confirm it returns to 0. With null attrs, the inflated defaults should stay. Similar inflation tests for the other views would catch a styleable index that points at the wrong attribute.